When an AWS IoT service is destroyed, it stays registered with the shared UDP broadcaster. It keeps receiving LAN discovery replies, and any discovery run it started keeps broadcasting "searchDevice" for the full half minute. A destroyed service should stop getting UDP callbacks, and discovery should stop once nobody is listening.

Right now AwsIotService.destroy() calls super.destroy() and then disconnects mqttManager if there is one. It never unregisters itself from UdpBroadcaster, which is a singleton. So the broadcaster still holds a reference to the dead service and still delivers "<ip>xxx<mac>" replies to it. DiscoveryTask makes this worse: its thread loops a fixed 10 times with a 3-second sleep, no matter whether anyone still cares. MqttService has the same gap, so I'm fixing both the same way.

In destroy() I call UdpBroadcaster.getInstance().removeListener(this). This assumes the service registers itself, since it implements ConnectionListener and uses DiscoveryTask; the add path still needs a look to confirm. Removing it early is only half the fix. I also give UdpBroadcaster a hasListener check, and make the DiscoveryTask loop stop once its listener is gone. That way destroying the service cuts the broadcasts short instead of letting them run to the end, and I avoid adding a separate cancel flag to every task. A test should destroy the service during discovery and check two things: no further callbacks reach it, and broadcasting stops within one 3-second interval.